Several API request classes keep the raw server reply in fields with numbered names such as result2, result3 and result4. These names say nothing about what the field holds. Make the naming consistent and descriptive across these request classes. Behaviour must not change.

In DynamicTask, fetchDynamic stores the reply from DynamicInfoApi.getDynamicInfoUrl in the field result4. It logs that reply, checks it with isSuccess, and then parses it into a list of DongTaiBean.DongTai. The number in the name means nothing. Sibling classes use result2 and result3 for the same role, and ForumRequest also has a callback3. A reader has to work out each time that these all mean "the raw response text". I am renaming the field to responseText here and making the same rename in PostTask and ForumRequest, where callback3 becomes resultCallback. That way every request class uses one name for one concept.

I am only renaming. I am not turning the field into a local variable, even though it is only used inside fetchDynamic. Changing its scope is a separate decision, and it would need a check that nothing else reads the field. Control flow stays as it is. The items are still set even when the parsed list is null or empty. Every reference has to be updated, or the code will not compile. A quick test that fetchDynamic still parses a successful reply and still returns a bean when the call fails would confirm that nothing changed.